Ad clicks in the purchased-recommendation list record their ad source through MinerixHelper, while other adapters use MinerixManager. The ad-source call should go through one Minerix entry point across all adapters, so the material id of each clicked ad ends up in a single shared place.

PurchasedRecommendAdapter checks isAdItem(item) on a click. For an ad it calls MinerixHelper.getInstance().setAdSource with adDetail.getMaterialId(), then handles the adsType 2 exposure. Sibling adapters such as HomeGoodsAdapter, CollectionAdapter and ProductRankingAdapter reach the same setAdSource through MinerixManager. So the ad-source path is split across differently named singletons. If those are separate instances, a later read of the ad source could probably miss values set from this adapter. All of these callers are moving to Minerix.getInstance(), so this file does the same. I change only the import and the one call site. The adsType 2 exposure logic stays as it is.

Other callers of MinerixHelper or MinerixManager elsewhere still need a check so that none keep the old entry point. It is also worth confirming that Minerix provides getInstance and setAdSource with the same signature. A test should click an ad item and assert that Minerix's ad source holds that material id.